The product coordination epoxy item no longer builds against the updated epoxy base model. The visibility-state callback it overrides now takes a plain object holder, and the shared hash helper it calls has a new name. The item must compile again and keep its impression and hashing behaviour.

Today `t(int visibilityState, PublishCodiHolder holder)` overrides the visibility callback using the concrete holder type. It runs the null check through `ch.p_2.f`, then sends the impression only when the state is 5. The sibling review-detail items are moving to `Object` and `p_2` parameters and `m_2` controllers, so this override probably no longer matches the base signature. I will take `Object` and cast to `PublishCodiHolder` at the top. The existing null check and the state-5 branch stay as they are. A wrong holder type would then fail with a cast error rather than silently, which seems acceptable. I prefer this to keeping a typed overload, because it probably would not satisfy the base method.

`hashCode` calls `MiscHelpersKt.combineHash`, which is now `hashTen`. I will switch the call and keep the same arguments and the same ordering, with position added before `item` and `title`. If the helper's arithmetic is really unchanged, the hashes stay stable, but that still needs a look. A test should check two things. Equal models must produce equal hashes. The impression must fire for state 5 and for no other state.